Two problems sit in the game SDK implementation. First, during setup we register an anti-addiction timing callback through AntiAddictionTimeManagerHelper, but nothing gives the helper a concrete time manager or starts it. The callback therefore probably never fires, or fails outright. Second, downloadGame ignores the caller's isOnlyDownload flag and always passes true, so callers cannot ask for a download that also launches or installs. Both should behave as callers expect.

In the setup branch of BBGameImpl, the code calls AntiAddictionTimeManagerHelper.getAntiAddictionTimeManager() and adds an AntiAddictionTimeManagerCallback to it. Nothing on that path sets a manager on the helper first. Unless some other place does it, the getter probably returns null, or a manager that was never initialised, so anti-addiction timing never reaches us. The fix is to hand the helper the concrete singleton AntiAddictionTimeManager.getInstance(), call init() on it, and only then register the callback. Doing it here, right before the registration, keeps the order obvious. I still need to check that init() is safe to call more than once, in case this branch runs again. I also need to check that the impl package is available on this module's dependency path, because the import now reaches into it.

Separately, downloadGame(isOnlyDownload, ...) forwards a hard-coded true to downloadManager2.downloadGame, which silently drops the caller's choice. I'll pass isOnlyDownload through. Tests should pin down two things: the callback receives timing events after setup, and downloadManager2 gets the flag value the caller actually passed, for both true and false.